The banner ad code in ExitScreen and the other screens uses an ad view class named h_2 (and base j_2). Its lifecycle methods are called a(), b(), c() and d(). Nobody reading onPause, onResume or onDestroy can tell which call pauses, resumes, loads or destroys the banner. The class and its methods need readable names, so lifecycle mistakes are easy to spot and review.

Today ExitScreen holds its banner as an h_2 field. In onPause it calls c() before super, in onResume it calls d() after super, and in onDestroy it calls a(). All three calls are guarded by a null check. Matching these against the other screens and UiTask.loadBanner, the roles are: c() is pause, d() is resume, a() is destroy, and b() takes an AdRequest, so it is load. I'm renaming the class to AdView and its base j_2 to BaseAdView, with methods pause, resume, destroy and loadAd. This is a rename only. The call order and the null guards stay as they are.

Everything that mentions i1.h_2 or i1.j_2 has to move together. That covers SoundGeneratorActivity, which can also drop its temporary j_2 local. It covers SoundMeterActivity, which keeps typing its field as the base class, plus UiTask and both tests. The i1 package itself also needs the matching renames. The existing tests should keep passing unchanged in meaning. They check that the banner is the container's first child and is an AdView, and that destroy sets its destroyed flag.